Several attribute accessors on the cell format and formatting tables have names that do not match the attribute they read or write. The font cache asks for a "Latin" font name and a "complex" font size. Exporters and writers call things like a row span, bold weight or picture list getter when they mean text direction, space after or tab stops. Code that reads correctly is hard to trust and easy to misuse. I want every caller, the font cache included, to use accessors named for the attribute they actually touch, with fonts resolving exactly as they do now.

The font cache builds composite fonts from a `CellFormat` context in a few places. There are the main builder around `fontName0`/`fontName1`, the second builder that also reads the complex and reserved names, the locale-based helper that picks Latin or Asian by `Locale.ENGLISH`, `getDefaultFont`, and the two style-font paths. Each of them fetches the primary font name through `getLatinFontName`, and two of them fetch the second size through `getComplexFontSize`. The style paths copy the stored style into a fresh `AttributeSet2`, so they can override it without touching the original. If the name is "Lucida Sans" they write that name back through `setLatinFontName`. For effect type 27 they force `UIConstants.FONT_NAME` into the Latin and Asian slots.

The problem is naming, not logic. The accessor set on the format classes has drifted away from the attributes underneath. The other callers make this plain. `ShapeWriter` calls `getRowSpan` to decide RTL, `getBoldWeight` for space after, `isExpanded` for "no bullets", and `getPictureList` for tab stops. `CommandRunner` calls `setLength` and `setFillType` to set a list id and a list level. The primary name slot is being consolidated under `getFontName`/`setFontName`, and every caller has to move with it, or it will not compile.

For the size that used to come from `getComplexFontSize`, I use `getAttr302Of`. I do not claim a meaning for attribute 302 that I have not checked. The opaque name is honest until someone confirms what 302 holds. `setComplexFontSize` in the effect-27 path stays as it is here. Whether that setter still writes the same attribute that `getAttr302Of` reads needs a look, so that the read and write sides stay paired. The other option is to keep the old names as deprecated aliases. But that leaves the misleading names callable, and this effort exists to remove them. So I update call sites directly.

The edge cases matter in each path. The "Lucida Sans" check has to compare against the same slot it writes back to. Otherwise a style carrying that font would lose it when the copy is made. `getDefaultFont` only keeps Lucida Sans as the default when the primary name matches, and every other font falls to `FONT_SCHEME[2]`. In the builders, a null primary name must still trigger the scheme or config fallback. In the locale helper, the English branch must still read the primary slot and the other branch the Asian slot.

Other files need the same sweep. In `SheetHtmlExporter`, the symbol-font branch and the Latin fallback move to `getFontName`, and the hint lookup moves to `getSymbolFontName`. In `TextEditor`, the Asian size moves to `setFontSizeCs` and alignment to `getFormatId`/`setFormatId`. In `ShapeWriter`, paragraph direction, spacing, list and tab calls move to their real names. `CommandRunner` moves to `setListId`/`setListLevel`. In `TextEditor` the theme-font branch already calls `setFontName(set, fontName)` after setting the Latin slot. Once the Latin setter becomes `setFontName` too, the two calls write the same accessor, and that ordering deserves a check.

A test should fix the current behaviour in place. Given a cell with distinct primary, Asian, complex and reserved names and sizes, the composite font from each builder should carry the same names and sizes as before the rename. A style using "Lucida Sans" should keep it through `getStyleFont`. Effect type 27 should yield the UI title font name and size. `getDefaultFont` should return Lucida Sans only for cells using it.